The sort handlers for both list screens keep the first and last rows of the adapter's filterList while re-sorting the entries between them. The locals holding those rows are named dateList and endDate. The names suggest a list of dates and a single date, not plain list rows, so every sort branch reads misleadingly. They also clash with the nearby comment, which already talks about first and last rows. I want these locals to have names that say what they hold, consistently across all twelve sort branches, with no change in sorting behaviour.

Each branch under the two `when (item.itemId)` blocks follows the same steps. One block works on `ListItem`, the other on `ListItem2`. When `filterList` is non-empty, the branch reads element 0 into `dateList` and the element at `count() - 1` into `endDate`. It then builds `list` by filtering on `isEntry` and sorting with a branch-specific comparator, such as `AscendingAmountComparator2` or `ItemDayDescComparator`. After that it clears `filterList`, adds `dateList`, adds all of `list`, adds `endDate`, and calls `notifyDataSetChanged()`. The values are simply whatever rows sit at the two ends of the list. Nothing about them is a date, and `dateList` is a single `ListItem`/`ListItem2`, not a list.

The trouble is readability, not logic. The comment above the first branch already explains the ordering in terms of "first and last rows" and a `[first, entry, entry, last]` shape. The variable names then contradict that wording. Anyone reading a branch could reasonably assume `endDate` holds a date value, or that `dateList` is a collection, and misread what gets re-inserted. I'm renaming them to `firstRow` and `lastRow` so the code, the comment and the types agree.

The repetition suggests an alternative: fold all twelve branches into one generic helper that takes the comparator. That would be a real refactor. It would need a type parameter or some shared supertype spanning `ListItem` and `ListItem2` with `isEntry`, and it would have to deal with `a.adapter` differing between the two blocks. I'd probably need to look at those classes before committing to that. It is also a much larger review for what is meant to be a naming fix. So I'm keeping the structure exactly as it is and changing only the two local names in every branch, six branches per block. The explicit type annotations `ListItem` and `ListItem2` stay as they are.

Because this is a pure rename of locals, there are no callers or other files to update. The names are confined to each `if` block. I have to be careful to catch every occurrence: the two declarations plus the two `add` calls in each of the twelve branches. A missed one would either fail to compile or, worse, pick up a same-named variable from an outer scope if one exists. Probably none does, but the compiler will confirm. The existing comment about filter and sortedWith building a new list, and about the read order relative to `clear()`, stays accurate under the new names. It needs no edits.

On edge cases, the rename must not alter anything. The read of both ends still happens before `clear()`. The `size != 0` guard is unchanged. The one-row and middle-row situations described in the comment behave exactly as before. If that behaviour needs revisiting, it belongs in separate work, not mixed into a rename where it would be hard to spot in review.

For tests, any existing tests around these sort actions should pass untouched. If I add coverage, it should pin the resulting order for a multi-row list in both blocks: the original first row at index 0, the `isEntry` rows in comparator order, and the original last row at the end. It should also check that `notifyDataSetChanged()` is triggered. That guards the behaviour this rename is supposed to preserve.